The test driver can only tell a test which page the micro app's web view loaded if that page has already been requested when the test asks. Zip micro apps are different: the package first downloads in the background, then gets checked and unpacked, and only after that is the web view told to load the unpacked index page. A test opening such an app needs a way to wait, within a time limit, until the page is requested, then finish loading it and get its address. That lets download-then-load flows be checked end to end.

Right now `pageLoaded` walks the screen's class hierarchy up to `Activity`. It looks for a field whose type is a `CordovaWebView`, reads that web view's `SystemWebViewEngine` URL, and drives the web view client's `onPageStarted` and `onPageFinished` with it. Then it idles the main looper. If the screen hasn't been told to load anything yet, the URL is null and the callbacks fire with null. For a zip micro app that is the normal state just after the screen opens, because the download and unpack are still running off the main thread.

First I'll pull the URL lookup out into its own `pageUrl` helper that returns null when no page has been requested. Returning as soon as the field is found is simpler than the old loop's null check. Then I'll add `waitForPage(screen, millis)`, which polls until a URL appears or the deadline passes, and then hands off to `pageLoaded`. Idling the looper alone won't work, because the background download runs on real threads and needs real wall-clock time. So each round idles the main looper for 20 ms of its clock, which lets delayed posts come due as they would on a device, and then sleeps 20 ms. If the thread is interrupted, I restore the interrupt flag and stop waiting. On timeout the method still calls `pageLoaded`, so the caller gets null back and the assertion fails with that.

The zip test should pin down several things. The returned URL must be exactly the unpacked `index.html` under the files dir, carrying the `dm_uid` query. The zip must be gone afterwards, and the category must no longer be flagged for download. Reopening from the folder must load the same page without fetching the package again. A second test should check that a bad checksum leads to the reinstall offer.